The schedule tab fragment still calls its helpers in a Java-style way: it passes the top banner's event handler through a setter method, looks up the user-event page by handing the fragment to a free function, asks whether the app bar is collapsed through a method call, and hides the banner through a setter. Those helpers are being moved to idiomatic Kotlin properties and extensions, so this fragment should use them the same way. Banner click and impression logging, the fade-in animation and hiding the banner when it has no data must behave exactly as they do now.

Right now the fragment wires up the top banner by calling `setEventHolder` on `binding.topBannerLayout` with an anonymous `MainScheduleTopBannerEventHolder`. Inside `onClick` and `onImpression` it calls `getUserEventPage(this@MainScheduleContentFragment)` to get the section and page for `UserEventLog.event` and `UserEventLog.viewImp`. Later, when it shows the banner and `subTabLayer`, it checks `isAppBarLayoutCollapsed()` before giving the layer its starting offset of one eighth of its measured height, and it calls `topBannerLayout.setVisible(false)` when `hasData` is false. The helpers these calls rely on are being reshaped into Kotlin forms elsewhere, so these call sites have to follow.

The new forms are an `eventHolder` property on the banner layout, `getUserEventPage()` as an extension on the fragment, `isAppBarLayoutCollapsed` as a property, and `isVisible = false` on the view. For the page lookup I keep the explicit `this@MainScheduleContentFragment` receiver instead of a bare `getUserEventPage()`. Inside the anonymous holder a bare call could bind to the wrong receiver or simply be unclear, and the qualified label says exactly what is meant. Assigning the object to `eventHolder` also means the wrapping call and its trailing comma and closing paren go away. The method bodies stay the same.

The names that must match the other files are these. `eventHolder` has to be a var on the banner layout class. `isAppBarLayoutCollapsed` must be visible from this fragment, probably through `MainAppBarSubTabFragment`. `isVisible` is probably the androidx core-ktx extension, which sets the view to VISIBLE or GONE. The old `setVisible(false)` should be checked to confirm it also meant GONE and not INVISIBLE. Otherwise the layout could change. Tests, or a manual pass, should confirm that a banner click and an impression each log once with the same section and page, and that the banner is hidden when there is no data.